Some tests in the order-payment suite are flaky. The payment screen's pay-password reply can still be in flight when a test starts acting on it. A static pay type left behind by an earlier WeChat test can also change how the WeChat-without-WeChat test behaves. These tests need to pass reliably whatever the order they run in.

The pay helper builds OrderPayActivity and waits until the stored "ispay" value is non-zero. That stored value can already be set from an earlier step. When it is, the wait returns at once, before the screen's own pay-password check has come back. That reply sets the activity's own flag, so a test that taps pay next is racing it. Waiting on something else that is stored does not help, because nothing stored changes here. The dependable fix is to call waitForIdle after the existing wait so the reply lands first. I will also expand the helper's comment to explain why.

The second problem is Declare.PayType, which is static. Any earlier test that answered as WeChat can leave it set, and weChatPayWithoutWeChatLeavesTheOrderWaiting then runs with that leftover state. I will reset it to an empty string at the start of that test, with a comment saying why. The other suites probably need the same idle waits wherever a reply shows a toast and then finishes the screen.